When a project is saved, the project writer cannot find the well data model's settings under the names it writes them by. These are the naming flag, the log and model sources, layout, colour map, samples, output kind, mode and the loaded seismic data. They should be reachable under those names so that saved projects carry them.

Today WellDataModel exposes these settings only under its own names: autoNameHolder, wellType, ownerType, layout, colorMap, outputKind and mode. The loaded data is exposed as loader, which rangePriorStore also points to. The writer looks for visible, xAxis, yAxis, zAxis, range, sampling, style and seismicLines. I could rename the existing fields, but outputKind already drives SettingsSelector in the constructor, and other code probably relies on the current names. So I add aliases that point at the same ObservableValue instances, as WellLogInfo does for its reader-ordered names. An alias shares state, so nothing can drift out of sync.

The seismic alias is a ValueWrapper and has to be assigned in the constructor after loader, as rangePriorStore is. The other aliases are field initializers, so autoNameHolder, wellType and the rest must be declared earlier in the class than the new line, or the class does not compile. I still need to check that order. A test should assert that each alias is the same instance as its source, and that a written project contains these values.